The create-review post tests leave two things unchecked. They never verify that the bottom navigation tabs are hidden while the review form is open and visible again after a successful post returns to the reviews list. They also tap the Post button without checking that it is enabled, so a regression that disables the button, or that leaves the tabs in the wrong state, could slip through unnoticed. The tests should check both behaviours. The tap-and-confirm step is repeated in more than one test and should be written once.

In this test class, the happy-path test and the too-short-review test each do the same two things. They tap `btn_post_review` on the form, then tap `btn_ok` in the dialog found by `R.string.post_review_confirm_title`. Neither asserts the button's enabled state first. A tap on a disabled view may be silently ignored, and the failure would then show up later as a timeout in `waitFor` or a missing dialog, which is hard to read. I want to fold this sequence into a small private extension on `View`, next to the existing `text` helper. It asserts `isEnabled` on `btn_post_review` before tapping and then confirms the dialog. Both call sites then become a single call, and the enabled check applies everywhere a post is attempted. That includes the short-text case, where the button is enabled and the server, not the UI, rejects the review.

For the navigation check, I get the `bottom_navigation` view from the activity right after `openForm` returns. I assert it is not shown while the form is up. After `waitFor` sees the `ReviewsFragment`, I assert it is shown again. Holding the same view reference across both assertions is fine as long as the activity isn't recreated. Using `isShown` rather than `visibility` is probably the right choice, because it also accounts for hidden ancestors.

I'll leave the rest unchanged: the coin assertions, the repeated-link refusal and the error-dialog text check. The tab assertions go only in the successful-post test, since that path navigates back to the reviews list. The error test stays on the form and goes back through `button_back`.